When several Localytics push notifications are shown together, tapping any of them opens the data of the latest one. Earlier notifications lose their own payload and tracking. Each notification should open with its own data. Separately, downloading a notification image leaves the HTTP connection and its input stream open after decoding, which slowly leaks resources with every image push.

In the FCM listener service, the tracking intent to PushTrackingActivity gets wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification builds the same intent for the same component, so Android matches them all to one PendingIntent. Each new push then overwrites the extras of the ones before it. Giving each call a distinct request code stops that. I'll use (int) System.currentTimeMillis(), which is simple and differs between pushes that arrive at different times. The cast truncates the value, but that is fine for a request code. In theory two pushes in the same millisecond could still collide. A counter or a hash of the push payload would avoid that, but the timestamp is enough here. I'll keep FLAG_UPDATE_CURRENT.

In getBitmapFromUri, the connection is a local declared inside the try, and neither it nor its stream is ever released. I'll move the declaration of cnx above the try so a finally block can call disconnect() on it when it is non-null. I'll also close the stream once decodeStream returns. A test should post two pushes with different payloads and confirm that each notification delivers its own extras to the tracking activity.